The first-launch user agreement loads its text from a hard-coded production address, and so does the price trend chart. That makes these pages impossible to point at another server, such as a test server. Both pages should come from the app's configured host, so that changing that host moves them too.

On first start, when the user has not yet agreed, LaunchActivity opens AppYsTsHolder with a full absolute URL for static/tips.html. PriceViewModel.getZsUrl builds the chart address the same way, with the host written into the format string. Because of this, any build or test that swaps the app's host still shows these two pages from the fixed site. CommonConfig already holds HOST_URL, and the concatenation assumes it ends with a slash. I'll prefix the relative paths with CommonConfig.HOST_URL. I keep the existing relative paths and query placeholders as they are, rather than adding a second per-page setting.

A test should start LaunchActivity without prior consent and wait for the agreement dialog's web_ts view. It should then check that the loaded URL starts with the test server's address and that the served text contains the agreement and privacy headings. For the chart, it should check that web_zs loads from the same server. It should also check the rows for day=30, and for 365 after switching tabs.